HelperFragment no longer builds because the catalogue adapter now exposes its selection as a Kotlin property rather than a setSelectIndex method. The fragment should compile again and still highlight the first catalogue on load and whichever catalogue the user taps.

HelperFragment marks the selected catalogue in two places. The first is the observer: after it calls mViewModel.refresh with the first entry's catalogueId, it calls catalogueAdapter.setSelectIndex(result.indexOf(this)). The second is the item click listener, which calls setSelectIndex(position) before reading the item and refreshing. The adapter now declares the selection as a Kotlin property, so Kotlin callers must assign it rather than call a setter function. I could add a setSelectIndex function back to the adapter, but that would probably clash with the JVM setter the property already generates, and it would leave two ways to do the same thing. Assigning catalogueAdapter.selectIndex directly is the clean fix. ContractCatalogueActivity needs the same change, and other adapters and view models are moving to property access in the same way.

Behaviour should not change. The same index is passed in both paths, and the click listener still sets the selection before it reads the item and refreshes. If result.indexOf(this) returns -1, that value reaches the adapter exactly as before, so how the adapter handles it is unchanged. A test should check that the first catalogue is highlighted after data arrives, that a tap moves the highlight to the tapped row, and that the next refresh uses that row's id.